Across the app and its Robolectric activity tests, view lookups are still written with explicit casts on the result of findViewById, such as (TextView), (ListView) or (ViewGroup). Since findViewById is generic in current Android and AppCompat, these casts are redundant noise that lint flags. The splash screen also spells out the fully qualified AdMob interstitial class name. The wanted outcome is cleaner, consistent code with no redundant casts and no change in behaviour, so that warnings drop and the sources read more easily.

Activity code and tests cast the result of findViewById wherever it is assigned, even though it is declared as a generic method returning T extends View. The target type is inferred from the assignment, so a cast such as (TextView) activity.findViewById(R.id.ad_appname) adds nothing. In the tests, name, title, content and list are all typed locals, so each cast can go. The same holds in BackActivity, MainActivity, SplashActivity and MainsplshActivity, where the lookups assign into typed fields or locals.

I keep casts where inference does not help. The call to inflater.inflate that assigns to adUnitView returns a plain View, so its (LinearLayout) cast stays. The (WebView) cast on content.getChildAt(0) also stays, because getChildAt is not generic. In SplashActivity I shorten the fully qualified com.google.android.gms.ads.InterstitialAd to the simple name. That only compiles if the class is imported and no other InterstitialAd import clashes with it, so the imports still need a look. Chained calls such as start(WebActivity.class).findViewById(android.R.id.content) into a ViewGroup should still infer, because assignment context drives the type argument. That holds only if start returns the concrete activity type, which I should confirm.

Nothing about runtime behaviour changes. A wrong view type still fails with a ClassCastException at the same assignment. The existing ActivitiesTest assertions already pin this down: the ad name and title text, the install URL, the visibility of llAd, the privacy URL loaded in the WebView, and the item in the BackActivity list. They should pass unchanged, so no new test is needed. Compiling cleanly is the main check.